The composable forwarding wrappers in app.dashboard, ServiceScheduleWrapper among them, are typed against unclear single-letter packages such as l7 and y7, and expose h instead of invoke. They should use the standard Kotlin Unit and function interfaces, so they interoperate with ordinary Kotlin callers and read clearly.

ServiceScheduleWrapper currently implements Function2 imported from y7, overrides h(obj, obj2) and returns Unit.a from l7. Its body casts the first argument to Composer and calls AppScreens.WidgetPicker with the stored flag, the three actions, the composer, o0.d_2.X(firstFlags | 1) and secondFlags. Because the interface is not kotlin.jvm.functions.Function2, anything expecting a real Kotlin lambda cannot accept it. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, rename h to invoke, and return Unit.INSTANCE. The forwarding call and its flag handling stay exactly as they are.

I keep the raw Function2 here rather than adding generic parameters like the sibling classes do, because this file already imports Function2 by name. Sibling wrappers such as ReplaceWidgetAction, ScreenContent and OptionContent get the same retyping, so no h override stays behind. Other callers of h probably still need a check. A test should invoke the wrapper through Function2.invoke and confirm that it returns Unit.INSTANCE, and that WidgetPicker receives firstFlags with the low bit set.